The two constructors of the `AppAlert` dialog builder each copy `APP_NAME` into a throwaway local `sTitle` before passing it to `setTitle`. This indirection adds noise and nothing else. The title should be set directly, and the dialogs' behaviour should stay exactly as it is.

Both `AppAlert` constructors, the one taking only a message and the one that also takes `sType`, do the same thing first. They call `super(context)`, assign `APP_NAME` to a local `sTitle` that nothing else reads, call `setTitle(sTitle)`, then `setMessage(msg)`. The local is redundant. Passing `APP_NAME` straight to `setTitle` gives the same title and makes the constructors a little easier to read. I could pull the shared title and message setup into a helper. But the constructors then differ in how they configure buttons, and that bigger restructuring isn't needed to remove the clutter, so I'm keeping this to the minimal inline edit. The `sType` handling, including the commented note that a null `sType` throws, stays as it is.

The same kind of tidy-up fits `DBUtil.getFavoriteImagesIdentifiers`. There, `imgnum` is declared and incremented but never read, so it can go too. Since nothing observable changes, a test only needs to confirm that the dialog title still equals `APP_NAME` for both constructors.